Highlighting bracketed words in verses uses a custom `ValuePair` holder from the `util` package where Kotlin's standard `Pair` would serve. The adapter should rely on the standard library so the extra helper type is no longer needed. Bracket spans must still be computed and coloured exactly as they are today.

In `VersesAdapter`, bracket spans are tracked on a `Stack<ValuePair<Int, Int>>`. On '[' it pushes a pair whose start and end are both the current `plainTextIndex`. On ']' with a non-empty stack it pops, takes `.first` as the start and pushes a new pair ending at the current index. Any other character advances `plainTextIndex`. The only thing asked of `ValuePair` is a two-value constructor and `first`, which Kotlin's `Pair` gives with the same property name. So I swap the type and the constructor calls, drop the `util.ValuePair` import and leave the loop logic alone. The later code that reads the spans back probably uses `first`/`second` too, but I'll check it.

Behaviour has to stay identical. An unmatched ']' is skipped. An unmatched '[' leaves a zero-length span. Offsets count only non-bracket characters. A test should check that "1. [Jesus] wept" still gives span 3 to 8, and that both unmatched cases come out as before. I'll also look for other callers of `ValuePair` before deciding whether it can be deleted.